The question screen's code uses names that don't match what it shows. The two tab headers are called `gameCatalog` and `normalCatalog`, and the answer fragment is held in a variable named `gameFragment`. This is a two-page screen: expert on page 0, answers on page 1. There is no game and nothing "normal" about either tab. These leftover names make the tab-to-page wiring hard to follow and easy to get wrong. Code and tests that reach these fields should read in terms of the expert tab and the answer tab. The screen's behaviour must stay exactly as it is.

Today `QuestionActivity` sets up a `ViewPager` with two fragments, added in a fixed order. `ExpertFragment` goes first, at page 0, and `ExpertAnswerFragment` goes second, at page 1. Two `RelativeLayout` headers switch between them. `gameCatalog` calls `setCurrentItem(0)` and `normalCatalog` calls `setCurrentItem(1)`. `selectedCatalog` tracks whichever header is highlighted. The page change listener highlights `gameCatalog` for position 0 and `normalCatalog` for position 1. The class comment describes the screen with the same game and normal names.

Those names carry no meaning for this screen, and probably came from some other tabbed layout. The local `gameFragment` is worse: it holds an `ExpertAnswerFragment`, so it points the reader at the wrong page. Anyone checking that the click handlers, the initial highlight and the `onPageSelected` switch agree has to translate each name mentally. I want the fields to say expert and answer, so that index 0 clearly means the expert tab and index 1 the answer tab.

I'll rename the fields to `expertCatalog` and `answerCatalog`, and the local to `answerFragment`. I'll also update the class comment and the note by the initial `setCurrentItem(1)`, which speaks of the "normal tab", so they use the new terms. The layout IDs `R.id.game_catalog` and `R.id.normal_catalog` could be renamed too, but that means editing layout XML and anything else that references those IDs. That is a wider change than this cleanup needs, so the `findViewById` lookups keep the old IDs for now. Nothing about control flow changes. The add order, the page indexes and the drawables each branch applies all stay as they are. So does the manual highlight after `setCurrentItem(1)`, which exists because the listener is not yet registered at that point.

The fields are package-visible, not private. Because of that, the online consult flow test reaches into them directly. It clicks `gameCatalog`, then asserts that `selectedCatalog` equals `gameCatalog` and later `normalCatalog`. That test has to move to the new names in the same step, or it will no longer compile. Other code in the package may also touch these fields, and I still need to search for that before I'm done. This fits a broader pass over similar misleading names elsewhere in the app, such as date picker fields that don't say which date they hold.

The main risk is mixing up the pairing: renaming `gameCatalog` to `answerCatalog` by mistake would silently swap the meaning. So I'll check that every former `gameCatalog` becomes `expertCatalog` and maps to page 0. Every former `normalCatalog` must become `answerCatalog` and map to page 1. That covers the click handlers, the initial background setup and both `switch` cases.

The test should pin down the behaviour under the new names. It should open the screen and confirm it starts on page 1 with the answer list loaded. Clicking `expertCatalog` should move the pager to item 0 and make `selectedCatalog` equal `expertCatalog`, with the expert's name shown. Setting the pager back to item 1 should make `selectedCatalog` equal `answerCatalog`. If these assertions pass, the rename preserved the tab-to-page mapping.